PopupMenuItemDialog imports androidx.appcompat.widget.ListPopupWindow under a cryptic alias, j2, and uses that alias in its public return types and where it builds the popup. Readers and callers cannot tell what type they get back without chasing the import. The class should refer to ListPopupWindow by its real name everywhere so its API reads plainly. Behaviour must not change.

Right now the import renames ListPopupWindow to j2. Both show overloads, the one taking a menu resource id and the one taking a list of MenuHelper.Item, declare j2? as their return type, and the popup is constructed as j2(activity). The alias adds nothing. It only hides the type, and any signature read in this file comes out as an opaque name. I'll drop the alias and use ListPopupWindow directly in the import, both return types and the constructor call. This is purely a rename at the source level. The compiled type is the same class, so the nullable return, the early null when anchorView is null, and the width computation from getScreenWidth and widthRestrictionCoeff all stay as they are.

Kotlin import aliases are file-local, so callers in other files were already seeing ListPopupWindow. Still, I should search the project for other imports that alias it as j2 and clean those up in the same pass if any exist. No new test is needed. A successful build plus any existing popup test confirming a non-null ListPopupWindow comes back when an anchor is given is enough.